When a Google account is linked, nothing from it is fetched until a later sync runs. The Google connection flow should trigger the sync as soon as the account is linked, so the linked account's data follows without waiting.

Today `terminer` runs `google.relier(issue.jeton)` on `Dispatchers.IO` inside `runCatching`. On success it passes the String straight to `fin`, and on failure it sets `erreur` to the "Gmail ne répond pas" message. In both cases `enCours` goes back to false. Nothing in that path starts a sync. I'll call `synchroGoogleConnexion(context)` inside the `onSuccess` branch, before `fin(it)`, so the sync only starts once linking has worked. A failed `relier` stays a plain error message. I don't put it in the caller's `fin` lambda: `BlocComptes` and any other caller would each have to remember it, while `terminer` is the single place every successful link goes through.

One case needs care. `synchroGoogleConnexion` runs inside `onSuccess`, after the `runCatching` has already finished. If it throws, the exception is not caught: `fin` is not reached, `enCours` is not reset, and no `erreur` is shown. I need to check how `synchroGoogleConnexion` handles its own failures, probably by catching them itself. I also need to check how long it takes, because `fin` waits for it. The comment above `terminer` should say the sync runs before `fin`. A test should pin that a successful `relier` triggers the sync and then `fin`, that a failing `relier` triggers neither, and that `enCours` ends false in both cases.